BannersModel's head-banner fetch currently exposes its return type and thread scheduling through opaque single-letter names (a.a.y, a.a.m.a_2.b(), a.a.a.b.a_2.a()) that are hard to read. Callers and maintainers need it to use the normal RxJava 2 Observable and scheduler API, and it must keep working the same way.

Today fetchHeadBanners builds a TypeParams with the caller's type and calls getHeadBanner on the service from BeldeRenService.createService. It returns the result as a y<BannersEntity> and chains a subscribeOn and an observeOn whose schedulers are named a.a.m.a_2.b() and a.a.a.b.a_2.a(). These names are unclear, so nobody reading the method can tell which threads it uses. The sibling models (UpgradeModel, HotRecommendModel, RecentMessageModel and others) use the same calls, and they read as Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I'll change them all together so the whole package uses one vocabulary.

In this file I switch the return type to io.reactivex.Observable and write the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). The request content and which service is used stay the same. Callers that store the result as y probably need updating too. A test should check that the returned observable emits the getHeadBanner response on the main thread.